The click-listener interface these binding classes implement now names its callback differently, and every implementation has to follow. In this row binding, the new callback name collides with the existing row-tap helper. Row taps must keep reaching onRoomClick, and the class must still compile.

Right now `onClick(int sourceId, View)` is the `@Override` that switches on `sourceId`. Case 1 calls the public row handler `_internalCallbackOnClick`, case 2 goes to its own branch, and any other id is ignored. The row handler reads the mode and room info at tap time. It fires `onRoomClick` only when `clickProxy`, `commonViewModel`, the mode field, the roomInfo field and its value are all non-null. The listener callback is probably being renamed to `_internalCallbackOnClick` across all the binding impls. In this class that exact name and signature are already taken by the helper, so the two methods would clash. If I rename only the dispatcher, case 1 would recurse into itself.

The interface fixes the dispatcher's name, so the helper has to move. I am renaming it `_internalCallbackOnItemClick` and pointing case 1 at it. The helper's null checks and the case 2 branch stay as they are. Any other callers of the old helper name still need a check. A test should confirm these four things:
- source 1 reaches `onRoomClick` when everything is set.
- A null anywhere in that chain drops the tap.
- Source 2 behaves as before.
- Unknown ids do nothing.